The action group operation object is reused across calls, and state from one request leaks into the next. After a scheduled start, a later immediate start can still carry the old scheduled delay. After an immediate start, a scheduled start can still hold the old action group OID. A failed login leaves the object registered for authentication events. A stop does not record the scheduled entries it just fetched. Each request should start from clean state and clean up after an authentication failure.

This operation keeps fields such as actionGroupOID, actionGroupOIDScheduled, timeDelay and timeDelayLong and reuses them across requests. The immediate start path sets timeDelay but never touches timeDelayLong, so a value left by an earlier startScheduledActionGroup survives into the next run. Likewise, startScheduledActionGroup sets actionGroupOIDScheduled and timeDelayLong but leaves actionGroupOID from a previous call. Whatever later reads these fields, probably when building the request after login, may then act on a stale value. My fix is to reset the field the other mode owns at the start of each entry point: timeDelayLong goes to 0 in the immediate path, and actionGroupOID goes to null in the scheduled path. I prefer this to a general reset method because only these two fields cross between the modes. I still need to check whether the stop path needs similar resets.

The immediate start path registers with AuthenticationManager before calling logoutAndLogin. On authenticationManagerFailed, the object reports to mListener but stays registered, so a later login elsewhere could call back into it. I'll unregister it first in the failure handler. In the stop flow, the parsed JSONScheduledExecutionParser result is used only locally. Storing getScheduleds() in scheduledActionGroups keeps the field current. Tests should cover several cases: immediate after scheduled sees timeDelayLong of 0; scheduled after immediate sees a null actionGroupOID; after an auth failure, later authentication events no longer reach this object; and a stop leaves scheduledActionGroups filled.